The recipe and block setup code in this mod is cluttered with casts that do nothing: every stack size is written as `(int)(1)`, the block field is cast to `BlockDerpNT` twice in a row, and the lightning bolt is cast to `Entity` before being spawned. The noise makes the recipe tables hard to scan and produces redundant-cast warnings. I want this file, and the matching recipe code in the other mod classes, reduced to plain, readable Java. Recipes, block properties and the lightning-and-explosion behaviour must work exactly as they do now.

Right now `load()` registers a shaped 3x3 recipe whose result and nine ingredients are all built as `new ItemStack(..., (int)(1))`. Casting the int literal 1 to int has no effect, so each of those wrappers can simply become 1. The static `block` field is built from a long chain of `func_...` calls on a new `BlockDerpNT`, and that expression is cast to `BlockDerpNT` twice in a row. One cast is needed because the chain probably returns a plain `Block`. The second adds nothing. In the neighbour-change handler, when the neighbour passes the `func_149682_b` and `func_149744_f` checks and `func_72864_z` is true, the code spawns an `EntityLightningBolt` cast to `Entity` and then calls `func_72876_a` with strength 16.0F. `EntityLightningBolt` is probably an `Entity` subclass, so passing it straight to `func_72838_d` should need no explicit upcast.

I'm only deleting casts that cannot change anything: the identity int cast, the doubled reference cast, and the upcast. I'm not reordering the recipe keys, not rewriting the 0–8 digit pattern as something shorter, and not touching the `func_...` chain, even though the code invites all of that. Any of those changes risks breaking the recipe mapping or block properties, and the goal is zero behaviour change. The comment about static initialisation order stays correct because the order of `block` and the static block is unchanged.

Once the `(Entity)` cast is gone, the `net.minecraft.entity.Entity` import may become unused. I need to check the rest of the file for other uses of `Entity` before dropping the import; otherwise compilation fails. The same cleanup belongs in the sibling mod classes. Those files have more of the same: `Character.valueOf('4')` keys, which can become plain char literals because autoboxing in an `Object[]` produces the same `Character`. They also have `(Item)` casts on `Items` fields, `(int)(0)` and `(int)(1)` metadata arguments (0 and 1 must stay in place for the body and legs variants), a redundant `(Item)` cast on `new ItemgGUN()`, and a parameter copied into a same-typed local in the gun's use handler. For that handler, the fix is to rename the parameter so the body keeps using `par3EntityPlayer`.

To verify, the project should compile cleanly without the redundant-cast warnings, and the registered recipes should be checked to still produce one `DerpNT` block from the same nine ingredients in the same slots. The metadata-5 centre stack in the Derpva recipe and the metadata 0/1 split between body and legs should still be distinct. The block should keep its hardness, resistance, light and tab settings. A powered neighbour should still spawn lightning and trigger the explosion.